The bookmark manager screen no longer builds against the shared bookmark base class, the row view holder and the bookmark dialog helper it relies on. It still uses the old names for the list adapter, the empty-state view, the select-all label, the click callback and the bookmark held by each row. Because of this, nobody can manage bookmarks, add a bookmark or open folders from that screen. The screen should compile and behave as before: overflow menu, empty state, select mode, item popups, folder navigation and opening links. It also needs to be exercisable by screen-level tests.

BookmarkFragment extends BaseBookmarkFragment and reaches into it directly. It reads the adapter through a field called adapter, toggles an emptyView, and sets text on selectAllIcon. It overrides onItemChildClick and pulls the row's data out of BookmarkViewHolder.bookmarkItem. The base class now wires the list with mRecyclerView.setAdapter(mAdapter), so the adapter field is mAdapter. The fragment's references no longer resolve, and its click override no longer matches what the base expects. Those are the reasons the screen is broken, and the fix is to bring the fragment onto the current names rather than restore the old ones in the base.

Renaming the fragment's references is the better choice. I could add alias fields or a bridging onItemChildClick in the base, but that would leave two names for one adapter. Other fragments extending the base probably already use mAdapter and mEmptyView. So adapter becomes mAdapter everywhere: the menu item count, generateUniqueName, the select action, updateEmptyView, enterSelectMode, the plain-bookmark click path and the all-checked computation. The empty-state view becomes mEmptyView. The callback becomes onItemClick, with the same (holder, view, position) signature, so the body moves over unchanged. Inside it, every bookmarkHolder.bookmarkItem becomes bookmarkHolder.bookmark. That covers the folder popup (properties, move, delete), the bookmark popup cases, folder navigation, and the access-time updates. The base class's own popup still reads bookmarkHolder.bookmarkItem. I still need to look at which holder type that is, because I don't want to break it.

Two things outside pure renames matter. The add-bookmark menu action creates the dialog through BookmarkDialogHelper, and the factory it should call is now newInstanceWithOptions(true, false), with the same two flags. The item popup's last case calls selectBookmark on the tapped item, which the fragment doesn't define. That behaviour belongs in the base class next to enterSelectMode and exitSelectMode. It should add the item to selectedItems only if it isn't already there, then enter select mode. Putting it in the base lets other bookmark lists reuse it. The select-all label in the selection-count update is probably the header's titleView now. I'll point setText at it, keep the same two string ids, and confirm against the layout binding in bindHeaderViews.

The edge cases are mostly existing behaviour I must not disturb. updateEmptyView treats a null adapter as "not empty", so the empty view stays hidden before the adapter exists. enterSelectMode still does nothing when the adapter is null or has no items. The select action, when exactly one item is listed, pre-selects all items before entering select mode. allChecked is true only when the count equals mAdapter.getItemCount(), and that is still guarded by the null check. Item clicks still branch on getType() == 1 for folders. A click on a plain bookmark still looks the item up by getAdapterPosition() in mAdapter.getItems().

I also need to check callers. Anything that previously invoked onItemChildClick on this fragment should now land on onItemClick, and the adapter has to route row and overflow-button taps there. The move-to-folder path still builds a BookmarkFolderTreeFragment with this fragment and the single-item list, so that doesn't change.

Tests should run the real bookmark activity under Robolectric and let the background loads finish on the main looper. They should pin down several behaviours. An empty database shows the empty view, and adding entries hides it. The add action opens the bookmark dialog. Tapping a folder pushes its id onto the history and lists its children. Tapping a link opens it. Choosing the select entry from a bookmark's popup enters select mode with that bookmark selected, and selecting everything flips the label to its all-selected text.